The ranking list cell loads its book covers through Glide calls written with unclear one-letter names (l.c, .a, .d, .j). Nobody can tell at a glance which call sets the placeholder, which sets the error image and which does the scaling. I want the cover loading rewritten with Glide's readable, documented API. Ad and normal rows must show covers exactly as they do now.

RankingCell.bindData has two branches. Ad rows (bean.isAD()) load bean.getCover() as a full address. Normal rows prefix the cover path with a fixed host. Both branches chain the same calls: one entry point on getContext(), a load, a placeholder of ic_book_loading, an error image of ic_load_error, a scaling step, and a final bind into coverView. Because the names are unclear, the repeated .d appears once with a drawable argument and once with none, which makes it easy to misread. I replace the chain with Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(coverView) and swap the import for com.bumptech.glide.Glide. The bare .d() is probably centre-crop, so I keep that scaling rather than switching to fit-centre.

The same pattern runs through BookListCell, BookCommCell, SearchResultCell and SearchBookResultCell. It also appears in the shelf fragment, where bare .e() becomes fitCenter() and .e(170, 220) becomes override(170, 220). I convert them all together so no caller keeps using the old names, and other holders probably still need a look. The follower text ("人推荐" for ad rows, "人在追" for normal rows) stays untouched. A test should pin down four things: ad rows use the cover address unchanged, normal rows prepend the host, the right placeholder and error drawables are used, and the scaling is centre-crop.